In the status menu, choosing the "quick share" (快转) entry does nothing today. Picking it should repost the status immediately, with no repost screen. The repost should carry the usual "//@name:text" quote of the chosen status, and it should point at the original post when the status being reposted is itself a repost. Users expect this to be a one-tap forward.

StatusMenuListener already handles the repost choice. That path builds a confirm dialog with repostAction and RepostCancelAction, or opens RepostStatusActivity. Nothing checks for the choice_get_quick_share string, so the menu item falls through and is ignored. I want it to send the same repost the repost item would build, but skip the composer. So I build a Status directly. Its quote is "//@screenName:text" from the menu's status, it keeps that status's urlStructList, and it targets currentStatus.repostStatus, falling back to currentStatus itself. The category comes from repostCategoryOf(target.category). I then hand the Status to NetWorkService as a NetWorkTask with NetWorkCategory.REPOST_STATUS under the "ON_ADD_NETWORK_TASK" extra. PostStatusService is what the composer uses; I avoid it because there is no user text to add. If fragment.currentStatus is null I simply return. The simpleUser!! assumes the menu status always has a user, which probably holds for cards but is worth a look.

A Robolectric test should open a repost card in the detail view, pick quick share, and capture the started NetWorkService intent. After running that service, the store should show a new status by the signed-in user whose repostOf is the original post's id, not the intermediate repost's.